This class fails to compile where it hands its Consumer<Object> callbacks to the certificate-issue listener and to the service-provider callback, since those constructors will not take that parameterized type. It should build again, and every result or error must still reach the caller's consumer.

Today sendIssueCertRequest passes its Consumer<Object> after straight into new IssueCertRequestListener(...). The static service-provider path does the same with new ServiceProvidersCallback(after). Generics are invariant, so a Consumer<Object> is not assignable to a Consumer declared with another type argument. The constructors probably take a raw or differently parameterized Consumer; I still need to check their signatures. That fits how other callbacks in the project work, such as GuideResultCallback, which holds a raw Consumer and feeds it both exceptions and results.

I could change the public parameter type of fetchServiceProviders and the private senders, or retype the listener classes. The first ripples out to every caller, and the second touches classes that deliberately mix value types. The narrowest fix is to cast after to raw Consumer at the two call sites. Erasure makes this a compile-time change only, at the cost of an unchecked warning. A test should confirm that both success and failure values still reach the original consumer on each path.